The montage list screen calls ButterKnife, RxJava and the Android schedulers through single-letter method names such as a, b and c, not through their real API names. Readers cannot tell what these calls do, and the calls probably fail to build against the real libraries. The screen should use the libraries' real method names and keep its current behaviour.

In MontageListActivity, onCreate binds views with ButterKnife.a(this), and the MontageFancyGroupHolder constructor uses ButterKnife.a(this, itemView). When a montage index is found, the update step runs Observable.b(500, MILLISECONDS).a(AndroidSchedulers.a()).c(...). This chain waits 500 ms, moves to the main thread, and then sets the montage list on mAdapter's item and calls change(index). The intent is clear from the comments. The names are not. I map them to bind, timer, observeOn, mainThread and subscribe.

I am not adding a subscription field or unsubscribe handling for this single timer. Doing so would change behaviour, and I only want the names corrected. The same renaming is needed in other fragments, the views and the AspectJ Factory calls. I need to check that each name matches its overload. For example, DanmuVideoView uses interval, not timer. A build against the real libraries is the main check. A test should confirm that the adapter row at index updates once, on the main thread, after the delay.